The app-icon screen builds its view holder from a class called `ErrorState`, which has nothing to do with that screen. It looks children up through the `ViewBindings` helper. The name misleads readers and the screen depends on an unrelated type. The screen should use the layout's own generated binding and plain view lookups, while keeping the same "Missing required view with ID" failure when a child view is missing.

Today `AppIconActivity` stores its views in a field typed `ErrorState` and fills it through a constructor that takes the root cast to `ConstraintLayout` plus child views. Each child is found by a local `requireView` that calls `ViewBindings.findChildViewById` and throws a NullPointerException naming the resource when a view is absent. The holder type's name has no link to this screen, so it is probably just an unclear reuse. Other activities like the splash, paywall and main screens are moving to their generated `databinding` classes at the same time, so this screen should follow. I'll switch the field and the constructor call to `ActivityAppIconBinding`, keeping the same argument order, which still needs a check against that class's constructor. I'll swap the lookup for `view.findViewById` and keep the same message. `findViewById` searches the whole subtree, while `findChildViewById` is probably limited to direct children, so for nested duplicate IDs I need to check that this layout has none.

I'll also make the prefix field non-private under the name `classPrefix`, since callers elsewhere probably read it. The now-unused imports go. A test should inflate the screen and assert that the binding's root and children resolve, and that a missing ID still throws a NullPointerException carrying "Missing required view with ID".